Choosing the bare Drive root ("/GoogleDrive") as the target folder in the Google Drive write operator does not work. The loop and create-folder operators fail in the same way. The root should be usable as a destination just like any subfolder.

Today the write operator reads the folder parameter, trims it, and takes everything after the last '#' as the folder ID. That works for subfolder entries, which carry their ID after a hash. The root entry is just "/GoogleDrive" with no hash. In that case lastIndexOf returns -1, the substring starts at 0, and the literal path string gets sent to Drive as a folder ID. I want to special-case the exact value "/GoogleDrive" and ask the client for the real root folder ID through getRootFolderId(this). I prefer that to hardcoding an alias such as "root", because it uses whatever the client reports. Every other value keeps the existing substring parsing.

The same parsing shows up in GoogleDriveLoopOperator and in GoogleDriveCreateFolderOperator's parent-folder handling, so all three need the identical fix. A test should write a file with folder set to "/GoogleDrive" and assert that the returned ID appears in the root's file listing. The existing write test can also build its subfolder under "/GoogleDrive".